The record-screen sub-functions do not share one vocabulary. The beauty, countdown, normal-mode and sticker controllers each name their lifecycle, type and filter callbacks, and the controller queries they make, in their own way. The beauty controller should use the same common names as the others.

The beauty controller currently overrides bindViews, getControllerType and onIndexChanged. In its tips logic it asks the RecordController for getWorkMode() and shows tips only when that is 0. The countdown sub-function uses the same old names, and normal mode has its own again: initViews, getStartPosition, setBeautyIndex. So the shared base and interface probably declare one consistent set, and every implementation has to match it. I am renaming the beauty controller's overrides to initView, getType and onFilterSelected. The work-mode query becomes getCurrentSubFuncType(). That lines up with how the countdown and sticker code now use switchSubFunc and getCurrentSubFunc().getType().

The bodies stay the same. getType still returns 1, and onFilterSelected still delegates to selectFilter. The tips gate still compares against 0, and the nearby comment about work mode 0 still holds. The main risk is a missed override that silently stops being called, because a renamed parent method would leave the old one orphaned. The @Override annotations catch that at compile time, so a build across all sub-function implementations is the key check. A test should confirm that selecting a filter reaches selectFilter. It should also confirm that beat tips appear only when the current sub-function type is 0.